The portfolio screen's view setup still casts every `findViewById` result explicitly, for example `(TransTextView)`, `(StickyGridHeadersGridView)` and `(PinnedHeaderListView)`. Android lint and the IDE flag these casts as redundant, because `findViewById` is generic and infers the type from the variable it is assigned to. The noise hides warnings that matter and makes the setup code harder to read. I want these lookups cleaned up so the fragment compiles without redundant-cast warnings. Behaviour must not change: the same views are bound to the same fields and locals.

In its view setup, `PortfolioFragment` looks up several views by id and casts each result. The totals `totalMvText` and `totalPlText` are `TransTextView`. The grid is a `StickyGridHeadersGridView` and the list is a `PinnedHeaderListView`. Further down, two local `TransTextView` labels, `textView` and `textView2`, are fetched the same way. Each target already has a declared type. The locals are declared as `TransTextView` right there, and the fields are probably declared with matching types elsewhere in the class. So on a project compiled against an SDK where `findViewById` returns `<T extends View> T`, the casts add nothing.

The fix is to drop the explicit cast and let type inference pick `T` from the assignment target. I could switch these lookups to view binding or `requireViewById`, but either would be a larger change with different failure behaviour. Plain removal of the casts keeps the semantics identical. A wrong view type still fails with a ClassCastException at the assignment, now through a cast the compiler inserts at the call site. A missing id still yields null. One case needs care: the result of the `portflio_total` lookup is cast to `LinearLayout` and used inline to call `setVisibility`. An inline call gives inference no target type, and `setVisibility` exists on `View` anyway. I will leave that line alone rather than risk an inference surprise, since the cast there is harmless.

I need to confirm the fields `totalMvText`, `totalPlText`, `gridView` and `listView` are declared with the specific subtypes and not as `View`. If any is declared as `View`, calls such as `gridView.setHeadersIgnorePadding` would stop compiling. The fact that the code already calls subtype-specific methods on them suggests the declarations are specific. I should also confirm that the compile SDK is 26 or higher, which it must be if the warnings appear at all.

There is no logic to unit-test. The check is that the module compiles, that lint no longer reports redundant casts in this method, and that the portfolio screen still shows the totals row and switches correctly between grid and list modes.